The all-devices info screen refers to its tab indicator classes by short, unclear names: `d_2` for the pager, `b_2` for the scroll bar, `com.shizhefei.view.indicator.b.a_2` for the text transition, and `d_2.e_2` for the page-change callback. Nobody can tell what these types are without digging, so the screen is hard to read and maintain.

The screen should refer to these types by their real, descriptive indicator-library names. Its behaviour must not change: the same tabs, colours, arrow bar, fragment retention and page-change handling. The image-loading and download helpers are being cleaned up the same way.

Today the activity imports `b_2` from `com.shizhefei.view.indicator.a` and `d_2` from `com.shizhefei.view.indicator`. It keeps a `d_2 indicatorPager` field and builds the transition listener with a fully qualified `com.shizhefei.view.indicator.b.a_2`, calling `.a(...)` on it with the pressed and G4 text colours. The scroll bar is `new b_2(this, R.drawable.arrow_down)`. The pager is built from `scrollIndicatorView` and `viewPager`, and the page-change callback is an anonymous `d_2.e_2`. The inner `TabItemFactory` also extends `b.a_2`. Nothing here is broken at runtime. The problem is that a reader cannot tell that these are the indicator pager, drawable bar, text transition listener and page-change listener.

My plan is to rename only the types:
- `d_2` becomes `IndicatorViewPager`
- `d_2.e_2` becomes `IndicatorViewPager.OnIndicatorPageChangeListener`
- `b_2` becomes `com.shizhefei.view.indicator.slidebar.DrawableBar`
- `b.a_2` becomes `com.shizhefei.view.indicator.transition.OnTransitionTextListener`, both where it is constructed and as `TabItemFactory`'s superclass

The method calls on them stay as they are: `.a(...)` for colours, adapter and listener, and the overridden `a(int, int)` and `a(View, int)`. I am not renaming those here. That means I still need to check that the descriptively named library classes really expose these exact signatures, or this will not compile.

Everything else stays put:
- `setOffscreenPageLimit(2)`
- the `TextTabAdapter` construction
- the two colour resources
- the `arrow_down` drawable
- the comment about `currentTab` starting at 0

The image and download helpers get the same kind of treatment. In those, the Fresco helpers also get readable method names such as `setResizeOptions` and `build`, while the OkDownload calls keep their `a(...)` style. So how far this cleanup goes depends on the library, and I should stay consistent with what each library actually provides.

Verification is mostly that the project compiles against the named types. After that, a check on the screen should confirm four things:
- both tabs still show the selected and unselected colours
- the arrow bar still draws under the active tab
- switching tabs still delivers `preItem` and `currentItem` to the listener
- both fragments stay alive when the other tab is shown